The file search fragment calls EventBus and the MaterialDialog builder through opaque single-letter methods such as a(), b(), c(), d() and f(). It also imports DataChangedEvent from a package that the sibling category fragments no longer share. As a result, nobody can tell what is being posted, registered or shown. The fragment should use the libraries' readable API and the common DataChangedEvent, like the other file-category fragments, so it reads and compiles consistently with them. Behaviour must not change.

Today FileSearchFragment posts SearchProgressEvent in updateSelectButtonState by calling EventBus.getDefault().a(...). It subscribes in onViewCreated with b(this). In onDestroy it unsubscribes with c(this) and posts a ListRefreshEvent with a(...). The sort dialog is built with builder.d(title) and opened with builder.f(). The comments even describe the lifecycle pairing in terms of "b(this)" and "c(this)", so the intent is clear but the code says nothing. The sibling fragments (APK, zip, video) are moving to post/register/unregister, title/show and a single DataChangedEvent under base.skin.event. This one has to follow, or it will diverge and probably stop compiling against the shared event type.

I am mapping each call by its role, not guessing from the letter. The a(...) calls take an event, so they are post. The b(this) call sits in onViewCreated as the subscribe half and becomes register. The c(this) call sits in onDestroy as the teardown half and becomes unregister. On the builder, d(...) takes the title string, so it is title, and f() ends the chain to display the dialog, so it is show. I will also rewrite the two pairing comments so they name register and unregister instead of the letters. The order in onDestroy stays as it is: super, then unregister, then post ListRefreshEvent, then stopping FileCategoryIndex. That ordering means this fragment will not receive its own refresh event, and I keep it.

The only other change is the DataChangedEvent import moving from common.event.data to base.skin.event. Any subscriber method here that takes that type has to match the class the publishers now post. A test should check that the fragment is registered after onViewCreated and unregistered after onDestroy. It should also check that ListRefreshEvent is still posted on destroy, that SearchProgressEvent carries the checked count, and that the sort dialog still opens with mCurrentSort preselected.